The debug menu cannot show or keep several resource settings. When the horn debug switch is flipped, the choice is held only in memory, so the menu cannot read it back from the local record and it is not kept there. When the white-list toggle is flipped, nothing re-applies the resource-package configuration, so the change has no effect until new horn data arrives. The menu also has no way to list the businesses named in the white-list configuration. The JS directory clean-up limits have no place in the config either. Testers need all of these to inspect and switch environments on a device.

Today `setHornDebug` takes a `Context` but only assigns the volatile `hornDebug` field. The debug menu reads the horn environment from the local SharedPreferences record, but nothing writes that record, so its state and the real flag drift apart. `ConfigManager` already keeps the raw text of every horn config in `hornConfigs`, keyed by name. It has nothing that feeds that text back to `ResourceConfigManager` when the white-list toggle changes. It also has nothing that exposes which businesses the white-list config lists. The JS directory clean-up count and the on/off switch for recording JS directories have no home at all.

For the horn switch I write the boolean through `PackageCacheUtils` under its own key, next to the in-memory field. That matches how `ResourceDownloader` keeps the dd test-environment flag, so the menu reads both the same way. A null context makes `putBoolean` a no-op, which is acceptable for a debug setting. `isHornDebug` still returns only the field. Whether startup restores the field from the record still needs a look.

For the toggle, I re-handle the raw text already stored in `hornConfigs` rather than asking horn again. Judging by the `ConfigManager2` comment, horn is not part of this build, so a new request would not arrive. `ResourceConfigManager.configName()` decides whether the white-list or the package config applies, and I pass `fromCache` as false. `getHornConfig` can return null, for example after `registerAllHornConfig` clears the map or when the test sets the white-list config to null. So I need to confirm that `handleConfigDataResponse` and `getBizSet` both accept null. The biz set always comes from the white-list key, whatever the toggle says. For the JS directory settings I add a plain int, default 1, and a boolean, default false, with getters and setters. The horn key names behind them are guesses, and the code comment says so.

A test should pin down several behaviours. Flipping the horn switch updates the stored record under its key. Toggling the white-list re-runs config handling without throwing, even when the stored text is null. With the white-list config cleared, the biz-set query gives whatever `getBizSet` defines for null, and the test should assert that exact result. The JS directory settings should keep the values they are set to.